The char-bit buffer to byte conversion is written out by hand in several places: twice in MessageManager (building the outgoing bytes and parsing incoming ones) and again in SayMessageManager. The copies must agree on bit order (first char is the high bit), but nothing keeps them in step. I want one shared conversion used by both managers, with unchanged wire format and behaviour.

MessageManager packs its buffer into (pointer + HEADER_SIZE + 7) / 8 bytes. Each byte takes eight chars, the first as the high bit, and only '1' sets a bit. parseMessage unpacks msg into msg.length * 8 chars in the same order. SayMessageManager repeats the same packing for a fixed 256 bytes in send(). Its private byteArrayToCharArray pre-fills MAX_LENGTH * 8 chars with '0' and then writes each byte from the low bit backwards. MessageManager's comment already points across to SayMessageManager's bit order, which tells me the copies are one algorithm spread around. I'll move the pack and unpack loops into Util, with the byte count and char size as parameters, and have both managers call them. SayMessageManager's private helper then goes away.

Behaviour has to stay identical. Packing still treats '\0' or any char other than '1' as zero. Unpacking into exactly msg.length * 8 chars fills every slot, so the '0' pre-fill changes nothing for parseMessage. Input longer than size / 8 bytes still runs past the array, as it did before. A test should round-trip a known buffer through both helpers, check that "00000101" packs to 5, and check that a short input unpacks with trailing '0's.